The finish (congratulations) screen has not been moved to the SDK's reorganised internals. It still imports from the old packages with unclear one-letter names. It still reaches dependencies, configuration and the flow controller through the old accessors, which the other screens no longer use. Because of this it falls out of step with the rest of the SDK and probably no longer builds.

The screen should use the same package layout, accessors and helper calls as the start, document and liveness screens. Its visible behaviour must not change: the delayed auto-close, the entry animation, the done button, and the toolbar logo and title.

FinishScreen still imports PassbaseSdk, ProgressAnimator, the click-listener extension, DelayHelper, DocumentAnimator, ScreenType and BaseActivity from packages named e, h, m.h, m.n and ui.c. It resolves its animator and delay helper through PassbaseSdk.services(). It ends the flow through PassbaseSdk.controller().finish(null) and reads the logo and demo flag from PassbaseSdk.config(). The sibling screens (StartScreen, IdentityDocumentScreen, LivenessScreen) are being moved to core, utils, managers.delay, managers.animation and ui.base. They also move to PassbaseSdk.components(), settings() and flow(). This screen has to follow, or it points at packages and accessors that are going away.

Most of the work is renaming imports and call sites. The animator and delay helper come from components(). The click helper becomes setSafeClickListener from utils, the same one the other screens import. Customisation goes through customizer.applyTo(this), matching StartScreen and LivenessScreen. The DocumentAnimator call becomes playAnimation(ScreenType.SCREEN_FINISH, view). On the Lottie view in the liveness-finished branch, the call named m() becomes playAnimation(). The m() name is unclear, and playAnimation() is what the surrounding code expects: it sets an animation, plays it, and sets repeatCount to 0 so it plays once. The delay helper's runAfter becomes runDelayed with the same 3600L delay.

Two call sites need more than a rename. First, the toolbar's loadLogo is given PassbaseSdk.services().backAction() and closeAction() after the logo URL. Every other screen passes an image loader and a dimension provider in those positions. I am switching to components().imageLoader() and components().dimensionProvider() so the logo loads the same way here as elsewhere. Second, the auto-close calls finish(null). On flow() I am passing true instead. The comment says this should end the flow the same way as the Done button, so I still need to check what presenter.onDoneClicked() passes and make sure the two match.

I am not adding a compatibility layer that keeps services(), controller() and config() alive and forwards to the new accessors. The other screens are moving directly, and keeping both paths would leave two ways to reach the same objects. Converting this file the same way keeps the screens consistent.

Several things must stay as they are. The fade transition still applies only when fromIntent is true. The toolbar title is still hidden in demo mode, now read from settings().isDemo(). The animation still starts 300 px low and slides up. The logger message on the done click keeps its text. I also need to confirm that DelayHelper.runDelayed cancels or is otherwise scoped when the activity is destroyed. Otherwise a user who taps Done before the 3600 ms runs out could trigger finish twice. I cannot tell that from this file and need to look at the helper.

A test should check these points:
- The scheduled auto-close calls flow().finish with the same argument the Done path uses, and only after the 3600 ms delay.
- The toolbar gets the image loader and the dimension provider rather than any action callbacks.
- The title visibility follows the demo flag.

A build of the SDK module will also catch any leftover reference to the old packages.